In DailyPlanShowcase, the Volley requests that fetch the daily plan and look up a single cell pass the bare integer 0 as the HTTP method. A reader has to know Volley's internals to tell that this means GET. The method should be stated by name so the intent is obvious, without changing what goes over the wire. This fits the same cleanup being done across the schedule screens.

Right now both JsonObjectRequest constructions in DailyPlanShowcase take 0 as the method. One is in the plan fetch that builds a URL with sd and ed and hands the response to parsePlan. The other is in the cell request that appends d, w, h and the encoded user. In Volley, 0 is the value of Request.Method.GET, so switching to the named constant changes nothing at runtime. It only makes the call readable and protects it if someone later misreads the number. The other choice would be a local constant of our own. But Volley already exports the name, and the sibling screens are moving to Request.Method too. WeeklySchedule, for example, uses GET and POST, with POST replacing its literal 1. So I'll import com.android.volley.Request and use the constant for consistency.

The URLs, the empty JSONObject body and the listeners stay exactly as they are. I should check that no other class named Request is imported in this file, so the import doesn't clash. No new test is needed beyond confirming both requests still go out as GET and the screen still loads its data the same way.